The video comments scroll effect does not build. The scroll helper and the video view that uses it disagree on names: the shared helper instance, the half-screen-width accessor, and the field that carries the pivot. They need to agree so the video can scale and shift while the comment sheet is dragged.

In `CommentsScrollHelper`, the companion exposes the singleton as `instance`. `TXVideoBaseView2` instead calls `getInstanceLazy().halfScreenWidth`, which does not exist as written from Kotlin. The early-return branch of the scroll calculation also builds `EdgeInsets` with a named argument `pivotY`. `EdgeInsets` has no such parameter. By the caller's own comment, its fields are start, top, end and bottom, with bottom carrying pivot Y. Neither side compiles against the other.

I'll rename the companion property to `instanceLazy`, keeping `@JvmStatic` so any Java callers still get a static accessor. The Kotlin caller will switch to `instanceLazy.getHalfScreenWidth()`. That means the helper has to offer `getHalfScreenWidth()` returning a Float, which still needs a look. I'll pass the pivot as `bottom`. That only works if the third positional argument lands on `end`, not `bottom`, so I need to check the declaration order of `EdgeInsets`. A test should pin down the value for both cases: 0 when the view is shorter than the video, and half the view height otherwise.